The dialog fragment code is harder to read than it should be. In both the show and the dismiss paths, the counter that decides which fragment manager to use is named as if it counted dialogs, when it counts the fragments that are not dialogs. The multi-choice setup reads the checked-items array through a conditional that returns the same value either way. The argument-resolving loop names the same derived key differently in two neighbouring branches. I want these cleaned up so the code says what it does, with no change in behaviour.

The show and dismiss paths both walk the activity's support fragment manager and count entries that are not instances of AppCompatDialogFragment. If that count is exactly one, they use the child fragment manager of the fragment at index 0. The counter is called dialogNumber, but it counts the opposite of dialogs. Anyone reading `dialogNumber == 1` would think "one dialog is open," which is the wrong mental model for choosing a manager. The comments next to the loops already say it counts fragments that are not dialogs, so the name contradicts the comments. I'll rename it to fragmentNumber in both places. The comment on the dismiss path says the two paths have to agree, so they should read the same too.

The multi-choice branch calls BundleUtils.getBooleanArray with a null default. It checks the result against null, and then returns either that same call's result or null. Both arms give the same value, so the conditional does nothing except make a second call. I'll use the single call directly. The value handed to setMultiChoiceItems is the same in every case, including a missing key, which still yields null.

In the argument-resolving loop, the branch for keys ending in "ArrayId" strips the last two characters into a variable called contentKey. The branch for keys ending in "Id" strips it into a variable called value. That second variable is a key, not a value, so I'll call it contentKey as well. The substring arithmetic stays as it is: both branches drop the last two characters, exactly as they do now. The order of the branch checks also stays as it is.

I'm deliberately not changing any conditions, the index-0 lookup, or the count threshold. This is purely about naming and removing a redundant expression. Questions about which fragment gets picked belong in a separate change, where their behaviour can be discussed on its own. All three variables are local, and the file's public surface stays the same, so nothing else in the project should need to change. It is still worth a quick search to confirm that no other file has the same dialogNumber pattern that should be renamed to match.

Behaviour is meant to stay identical, so the existing tests for showing and dismissing should pass unchanged. If coverage is thin, the useful things to pin down are these. With exactly one non-dialog fragment present, show and dismiss both go through the child manager of fragment 0. With zero or several non-dialog fragments, they fall through to the activity's manager. A multi-choice dialog built without checkedItems still opens with nothing checked. An argument ending in "Id" is resolved to its string under the stripped key.